The FCM token update code in TokenUpdatePresenter uses variable names copied from a set-password flow (futureModel, setPasswordModel), which misleads anyone reading it. Rename them to describe what they actually hold. Behaviour must not change.

Inside the Main-dispatched coroutine, TokenUpdatePresenter calls fcmService.updateFcmToken(accessToken, params). It keeps the returned deferred as futureModel and awaits it into setPasswordModel. Then it checks the body's code against 200 to call either onTokenUpdated or onTokenUpdateFailed. The logic is fine. The names are the problem: they suggest a password response type, and that makes a reader doubt whether the right endpoint or model is used. I'm renaming the pending call to deferred and the awaited value to response, which says what each one is without tying it to the response class.

This is a purely local rename. The await stays inside the try, and the deferred is still built outside it, so the existing comment about only await failures being caught still holds. The code==200 check and both callbacks stay exactly as they are. No other file refers to these locals. A test would only need to confirm that the success and failure callbacks still fire for code 200 and for other codes.